The meeting note screens draw every label, heading, timestamp and bullet through a helper whose name, `B.f0_2.b`, says nothing about what it does. Elsewhere in the app the same text call is spelled differently. Anyone reading or changing these screens has to guess that the call just puts text on screen. All text-drawing call sites should go through one clearly named text composable from the material package, with one spelling everywhere. What appears on screen must not change: same strings, styles, line limits and layout.

In NoteComposables today, every visible string goes through `B.f0_2.b(...)`. That covers participant chip labels with the " (you)" suffix, the "×" close glyph, meeting titles, the "hh:mm a" time, durations, section headlines and bodies, bullet points, the "Nothing was noted for this section." fallback, and the markdown renderer's headings, table rows, bullets and checkbox lines. Each call passes the same long positional list: the string, an optional modifier, several zero longs, nulls, max-lines and overflow ints, a style, the composer, two changed-flag ints and a defaults mask such as 65534, 55294 or 65532. The owner name `B.f0_2` is unclear. Nothing at the call site shows that this is the material Text composable, and that is the readability problem.

The same situation shows up in the other screens that change alongside this one: HomeScreenLambda, IconSlot and ActionContent. ContentSlotLambda already calls into `TextKt` but with a lowercase `text`. So the codebase has two spellings for one operation. I want every caller to use `material.TextKt.Text`, and I add that import where it is missing, as it is here.

I prefer switching the call sites directly over a thin local wrapper or an alias kept around `B.f0_2.b`. A wrapper would add a third name. It would also hide the real composable behind one more indirection. An alias would keep the unclear owner alive. The target is only a one-to-one rename if `TextKt.Text` takes exactly the same parameter order and the same default-mask semantics as `B.f0_2.b`. So I keep every argument untouched: the modifiers, the maxLines of 1 with overflow 2 on titles, the `y0.F_2.a(...)` style copies with `AppColors.mutedText`, and the changed flags (0, 6, 54 and 1572864 / 1575984). Before relying on this I still need to confirm the signature and the bit layout of the last three ints. A shifted parameter would compile but quietly drop a modifier or a style.

The edge cases are the calls that lean on non-default arguments. The bullet glyph "•" passes a width modifier built from `largeGap` with mask 65532. The title passes overflow and maxLines with mask 55294. These are where a mismatch would be visible. Empty and blank strings are still guarded by the surrounding `StringsKt.isBlank` checks. Table rows starting with "---" still render as an empty string. None of that logic changes.

Beyond this file, the other callers need the same rename, including the further screens that also change. After that, it is worth checking whether anything still references `B.f0_2.b`. If nothing does, it can probably go away in a follow-up rather than here.

A test should pin down that the rendered output is identical. The chip for the current user reads "name (you)". A 14:05 createdAt shows "02:05 PM". Markdown "# ", "## " and "### " prefixes are stripped and styled as heading1, title and heading3. "- " and "* " bullets drop two characters, and checkbox lines drop six. A section with no text shows the fallback message. A long meeting title is still limited to one line. A screenshot comparison of the detail and list screens before and after would catch any argument that shifted position.